Tapping a notification opens the app through the routing activity. That activity still uses old names for the main screen's tab extra and its values, for the account-action and backup-detail extras, for the notification tap logging call and for the device permission lookup. Those names no longer match what the target screens and helpers define, so the routing code is out of step with them. Each notification tap needs to open the intended tab and detail screen, pass the data those screens now read, and log the tap under its existing labels.

The routing activity builds intents for several notification destinations. These include the ADB restore error and completion screens, the account action, backup item detail, the backup report, the plain backup page, the "backup impossible" state and the permission request. Today it sets MainActivity.EXTRA_PAGE to PAGE_RESTORE, PAGE_BACKUP or PAGE_MAIN. It sets AccountActionActivity's action to ACTION_FROM_NOTIFICATION with an EXTRA_CONTENT_INTENT. It keys the backup item by BackupItemDetailActivity.EXTRA_BOX_MEDIA_FILE_UUID and logs taps through NotificationHelper.trackNotificationEvent. The screens and helpers it points at now expose a different vocabulary, so every one of these references has to move.

For the main screen, the extra is now a tab name. The restore flows map to RESTORE_TAB. The backup-related flows (item detail, report, plain backup) map to BACKUP_ITEM_TAB. openBackupImpossible is the one that needs care. It used to ask for PAGE_MAIN, and the closest current value is BACKUP_TAB, not the item tab, because that screen is where the backup-impossible state is shown. The "is_backup_impossible" boolean stays a bare string extra and keeps the same value. The account action becomes ACTION_REFRESH, and the PendingIntent to MainActivity travels as EXTRA_DONE_INTENT. That is still built with PendingIntentsKt.getActivityPendingIntent, as before.

The permission route currently passes deviceInfo.getDeviceRegistStatus() into RequestPermissionActivity.startRequestPermission. What that call probably wants is the set of required permissions, so I pass getAllRequiredPermissions() instead. Its signature should be checked, because this swaps a registration status for a permission set rather than simply renaming a call. The other arguments stay the same: the PendingIntent to MainActivity and the true flag.

I could keep the old constant names alive as aliases, or fall back to string literals here. I don't want to. Aliases would leave two names for one key and invite the same drift again, and the loose "is_backup_impossible" literal already shows how easy it is for keys to diverge silently. Referencing the target classes' own constants keeps the producer and the consumer tied together at compile time.

Some edge cases follow from this. openBackupItemFromIntent reads the uuid from the incoming intent with the same key that openBackupItemDetail writes. Both sides have to switch to EXTRA_UNIQ_ID together. Whatever builds the notification's content intent probably needs to use that key too, and I still need to check it. If it doesn't, getStringExtra returns null and the detail screen opens with no item. In the restore flows, logForTracking has to stay after taskStackBuilder.startActivities(), as the existing comment requires, so a failed start is never logged as a tap. The "tap" labels with "rst_adb_err" and "rst_adb_comp" must not change, or the tracking numbers split.

A test should launch each route and check the intents that get started. For the main screen, it should check the tab extra value for each route, including BACKUP_TAB for the backup-impossible case along with its boolean. For the account route, it should check the action and that a done PendingIntent is present. For the backup item route, a uuid passed in should round-trip to the detail screen under the new key. The test should also confirm that tap logging happens only after the activities are started, with the unchanged labels.